The address test's helpers are harder to read and trust than they should be. Selecting a region in the picker relies on a hand-rolled recursive search with a one-element array to carry the result out of a wait loop. Re-opening the list after an edit taps "阿三" by searching the whole window from the root view, not the address list itself. I want both steps to use the shared wait-and-tap helpers directly on the list being exercised, so the test reads as the user flow and only matches text in the right list. The unused import should go too.

Today `pick` waits on a lambda that calls `listRow`, which walks the view tree under `R.id.frameLayout`. For each ListView it asks `AppStart.findText` for the name, and it accepts the result only if the TextView's parent is that ListView. The match is stored in `row[0]` so it survives the lambda. The ListView is then recovered through `getParent()` and clicked by position. It works, but it does two jobs at once: finding the list and finding the row. It also duplicates the waiting that `AppStart.awaitText` already does and that other tests already rely on, since it returns the matched TextView.

I will split the work. A small `listIn` returns the first ListView under the picker frame, using a plain `ViewGroup` import in place of the fully qualified casts. `awaitText(regions, name)` then does the waiting and hands back the row for `performItemClick` with `getPositionForView`. The old parent-equals-list check goes away. `getPositionForView` resolves descendants of a row too, so a row that is not a bare TextView still maps to the right position.

One risk needs a look before I rely on this. `listIn` now picks the ListView before waiting. If the picker holds several ListViews, or swaps in a fresh one for each level, the first one found could be the wrong list or a stale one. Before, every ListView was searched on each poll. I should check how the picker builds its province, city and district levels. It probably reuses one list, which is why this form suits it.

The same idea fixes the edit flow. `awaitText(...).getRootView()` widened the tap to the whole window, so "阿三" could match outside the address list. I will hold the list view in `again`, wait for "13700000004" in it, then tap "阿三" in that same view. The `Shadow` import is unused and goes. The test itself should still walk add, pick region, edit, re-list and delete, and pass with the same toasts and dialog. Nothing new needs pinning down beyond the flow it already checks.